In the CMS list screen, the branch of ListItemSelector that builds rows through ListItemContent should render each entry with the app's shared ListTile for an ItemConfig instead, so those rows look and behave like tiles elsewhere in the app.

Right now the branch calls scope.items with the list size, a null key, and ListItemSelector(list, 20) as the content-type selector. The row content comes from composableLambdaInstance with a fixed key of -632812321 wrapping ListItemContent(list, 1). I'm not sure what that mode argument of 1 selects. ListItemContent is a separate renderer, not the ListTile component from app.develop.ui. I want these rows drawn the same way as other tiles, so I'll pass an inline lambda that casts list[it] to ItemConfig and calls ListTile.

I'm dropping the composableLambdaInstance wrapper and the hard-coded key rather than trying to keep them. The import of listitem.ListItemContent goes away, and app.develop.ui.ListTile and app.model.ItemConfig come in. The key stays null and the content type still comes from ListItemSelector(list, 20). The cast assumes every element in this branch is an ItemConfig. Any other type would throw a ClassCastException, so I still need to check what feeds this branch. A test should pin down that each item renders as a ListTile with its ItemConfig, and that the list size carries through.